Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one has a RobolectricTestRunner annotation, static BeforeClass/AfterClass methods that start and stop a StubServer and set the app.server.port property, and a hand-written loop that sleeps and idles the main looper until a list or web view fills in. The copies drift and clutter the tests. The setup and the "wait until this condition holds" step should live in one shared place, so each test states only what it checks.

Right now KeypointQuestionListTest, and its siblings CouponsListTest, PostsPagingTest, KeyPointItemsTest and LiveLobbyTest, each declare their own static StubServer. They start it in a BeforeClass method and publish its port through System.setProperty("app.server.port", ...) before any test runs. Then each one polls in a loop: up to 400 rounds of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), exiting early once the adapter has items. The only thing that changes between the copies is the stop condition: item count non-zero, at least some number, exactly some number, or a WebView's last loaded data being non-null.

I'm moving all of that into a base class, com.vallenix.android.AppTest. It carries the runner annotation and the server lifecycle, and gives a protected await method that takes a boolean condition and runs the same sleep-and-idle loop. Here the test then extends AppTest, and its poll becomes await(() -> list.getAdapter() != null && list.getAdapter().getItemCount() != 0). Taking a lambda fits, because the condition is the only part that varies. LiveLobbyTest already imports BooleanSupplier, which suggests that shape. The imports for Looper, Duration, the JUnit class hooks, RunWith, RobolectricTestRunner and StubServer become unused here and should go. shadowOf stays, because it is still needed for getNextStartedActivity.

I need to keep the loop's bound and step the same, so the timing doesn't change. The old loop doesn't fail on timeout; the assertions after it do that. Helpers like listOf in KeyPointItemsTest call await, so they now throw Exception. The real check is that every converted test still passes against the shared server. It is also worth making sure one server per class, started through inheritance, still sets the port before the app reads it.